The market-data fragment for contract details casts the result of `getSubscription()` to `ContractDetails4MktDataFragmentSubscription` in several places: when resolving the underlying record for the grid, when starting and stopping funding-rate refreshing, when wiring the underlying price panel, when the underlying record changes, and after an activity result. The call already yields that type, so the casts are redundant noise and trigger IDE warnings. Please clean these call sites up so the fragment reads clearly, with no change in behaviour.

Throughout this fragment, every use of the subscription goes through an explicit downcast. This happens where `getUnderlyingRecord(record)` is called for tab position 1, in the funding-rate branch that calls `startRefreshing()` or `stopRefreshing()` depending on `canShow`, where the panel setup stores a final `subscription` local, and in the calls to `onUnderlyingRecordChanged(currentSectionRecord)` and `updateUnderlyingRecord(...)`. Since this cleanup touches only this file, the casts can go only if `getSubscription()` already returns `ContractDetails4MktDataFragmentSubscription` here. That would be true if the base fragment is typed on its subscription or if this class narrows the return type. I still need to look at `ContractDetails4BaseFragment`, or wherever `getSubscription()` is declared, to confirm this before removing anything. If it returned only the base subscription type, removing the casts would simply fail to compile, which is at least a loud failure.

I choose to drop the casts instead of keeping them or hiding them behind a local helper. If the return type already carries the concrete type, then a helper would only repeat what the signature says, and keeping the casts leaves warnings and suggests the type is uncertain. Assigning straight to the typed final local in the panel setup keeps that code's meaning and just loses the noise.

As for behaviour, a checked cast on a value that is already of the target type does nothing at runtime. The same methods are called on the same object in the same order, and the early return when `record` is null is untouched. A null subscription would throw a NullPointerException at the method call either way, so that case is unchanged. No other files need to change, assuming the return type is confirmed.

This is a pure refactor, so no new test is needed. It is enough that the module compiles and that existing checks still pass: the funding-rate container toggles refreshing with visibility, the underlying tab lays out the grid from the underlying record, and returning from the activity with `RESULT_OK` refreshes the grid and the underlying record.